During long multi-page print jobs there is no way to see how much memory the app still has, so a slow build-up toward running out of memory goes unnoticed until it crashes. I want a free-memory readout sent out through the printer driver between pages, as part of the job's own messages.

The App class already holds static helpers, such as the error-reporting routine that starts ErrorActivity and hideKeyboard. Nothing in it tells how much heap is left. For a job that renders page after page, the number that matters is the headroom against the VM's limit. freeMemory alone only covers the heap allocated so far, which is misleading. So I take maxMemory minus (totalMemory minus freeMemory) and show it in whole megabytes.

I want the figure to go through the driver's transportMessage, so it lands wherever the job's other messages go and not in a Toast or only in logcat. The helper takes the PaperangDriver as a parameter, which means App needs to import it. I format with Locale.ENGLISH so the digits come out the same on any device locale. I still need to check where the page loop calls this. A test could call it with a driver and assert that a message starting with "Free memory:" arrives.